The push tests need a push service in place when the app binds to it under Robolectric, the way the system would supply it on a device. Today a bind to that service goes nowhere. Push flows, such as a Getui payload opening MainTab and routing to its target, need that binding to be exercisable in tests.

HomeHost is a test helper that drives screens. It has calls like idle and tapInside, but nothing stands in for the system's side of a service bind. Under Robolectric, a bindService call for our own service is probably never delivered to a real service instance, so the connection gets no binder. I want one static helper that takes the service class and does what the system would: builds an Intent for the component, creates the service through Robolectric.buildService, calls onBind, and registers that binder with the application's shadow using setComponentNameAndServiceForBindServiceForIntent.

I use ContextHolder's context and its application context so the registration lands on the shadow the app really binds through. PushTest calls it in setUp with PushIntentService. One edge case needs a look: if onBind returns null, the connection would receive null. The Getui test should check that the payload reaches its target screen through this binding.